The service locator interface exposes the subscription info use case as its concrete implementation class. Consumers, and especially tests that want a fake, end up tied to that class. The locator should hand out the use case through its abstraction so alternative implementations can be substituted.

Right now UmServiceLocator declares subscriptionInfoUseCase with the type SubscriptionInfoUseCaseImpl and imports that impl. UmServiceLocatorImpl overrides the property with an inferred type, so the concrete class leaks through the public surface. Other members such as updateUserInfoUseCase already use their interface type, but changePasswordUseCase and bduWebViewUseCase are still declared with their impl classes too. I want to change the declared type to SubscriptionInfoUseCase and swap the import. I'm not doing the same for changePasswordUseCase or bduWebViewUseCase yet, to keep the step small.

In the implementation I'll give the override an explicit SubscriptionInfoUseCase type. I'll do the same for accountRepository as AccountRepository, and add the imports. Since I'm touching that code anyway, I'll switch the call sites to the property-style accessors: token, shouldRefresh and currentI18N. Any caller that relied on impl-only members of the use case will stop compiling, so those probably need a check. A test should build the locator and confirm that a fake SubscriptionInfoUseCase can be supplied where the locator is mocked.